The YouTube video-ID extraction in DemoMaterialDialog is hard to read. It passes the URL through redundant intermediate variables and names the captured ID "groupIndex1", although it comes from capture group 2. Tidy it so the intent is obvious, without changing which IDs are accepted.

Right now the method checks that youtubeUrl is non-blank and starts with "http". It then casts the URL to CharSequence into inputYoutubeUrl and copies that into input before handing it to the matcher. Both steps are pointless, because a String already is a CharSequence, so I can pass youtubeUrl to compile.matcher directly. The captured value is named groupIndex1 even though it reads matcher.group(2), which misleads anyone reading the regex. I'll rename it matchedVideoId.

Behaviour must not move. The pattern and flags stay as they are, and so do the matches() call, the null check and the exactly-11-character rule. video_id is still assigned only when all of them pass. SplashDialog has the same misnamed variable over group(7), so I'll rename it there too for consistency. A test should pin down three things: a standard watch URL yields its 11-character ID, an ID of another length leaves video_id unchanged, and a non-http input is never matched.